The subscription status card's secondary line stores the theme's body-small style in a variable typed with the unclear name `z0.D_2`. That hides the fact that it is an ordinary Compose text style. The variable should use the real Compose type, matching the other screens that are being cleaned up the same way. The result should be more readable, and the card should render exactly as before.

In SubscriptionStatusCard, the secondary line picks a message. When there is nothing else to show, that message is "Registrar cobro para activar vencimiento". The line then reads bodySmall from MaterialTheme's typography and passes it, along with the onSurfaceVariant color, to TextKt.Text__4IGK_g. The local variable is typed `z0.D_2`. Its name says nothing, but it is what getBodySmall() returns, so it is probably just Compose's TextStyle under another name. The same pattern appears in SettlementScreens, KycResultText and UserInfoContent, and those are getting the same fix.

The fix is to import androidx.compose.ui.text.TextStyle and declare bodySmall with that type. One alternative is to keep the `z0.D_2` type, and that keeps the confusion. Nothing else should change: the Text call, its arguments and its flags stay the same. I still need to confirm that getBodySmall() really returns TextStyle, or the file won't compile. I should also check whether this file imports `z0.D_2` anywhere else. A compile of the module is enough to verify this. At most, a rendering test should confirm the secondary text still uses the bodySmall style and the onSurfaceVariant color.